The three in-app message calls (unread count, unread metadata, and fetching a message by its id) each open an HTTP connection and never release it. This happens whether the request succeeds, returns early or fails with an exception. An app that polls for in-app messages keeps piling up open connections and response streams. Over time that can exhaust resources or leave sockets hanging. Each of these calls should release its connection once it finishes, on every path out of the method. The return values and error handling should stay as they are.

Today getUnreadMessageCount, getUnreadMessageMetadata and getMessageWithMid all follow the same pattern. Each declares a local HttpURLConnection inside the try block, under the context and network check. It sets the method (PUT or POST) and headers, writes the body, and reads the response. Nothing ever calls disconnect on it. The catch blocks only print the stack trace, and the method then returns -1, the metadata list, or the message. A JSONException, an IOException or a normal return therefore all leave the connection and its stream open until the garbage collector gets to them, if it ever does.

The cause is scoping. The connection only exists inside the try, so no cleanup code after it can reach it. I'll declare conn as null before the try, assign it where openConnection is called now, and add a finally block that disconnects when conn is not null. The null check covers the cases where we never got that far: a null context, no network, or a failure while building the URL. I'm choosing finally over a disconnect before each return and in each catch. Those paths are several per method, and a missed one would leak again. try-with-resources doesn't apply, because HttpURLConnection isn't AutoCloseable.

Disconnect also closes the response stream. That means I don't need to track the reader separately, and I'll note it in a comment. I still need to check whether any method returns a value read lazily from the stream after the return statement. As far as I can tell, each one parses fully before returning, so disconnecting in finally shouldn't cut off data. The return values and the exception handling stay unchanged. Disconnect may also prevent connection reuse for later requests. That's acceptable for these infrequent calls.

A test should pin down that each method still returns the same results against a stubbed server: the count, the metadata list, and the message. It should also cover the error paths, -1 and the empty list or message, when the server returns malformed JSON. If the test setup can observe connections, it should also assert that disconnect happens after both success and failure.